The stock detail fragment does not compile. It, and a number of other fragments and activities, refer to the observer notification types as `EnumSet$ObserverType`. That form does not resolve to the `ObserverType` type nested inside the project's `EnumSet` in `com.drateto.variable.object`. The same goes for `EventType` and `CustomListType` elsewhere. The build fails on these files, which blocks everything else. I want every such reference to resolve to the real nested types, so the project builds again. The behaviour should stay exactly as it is, including which notifications the fragment subscribes to and how it reacts to each.

Right now the fragment imports `com.drateto.variable.object.EnumSet$ObserverType` and uses that name in three places. It uses it in the three `observerBus.register` calls in the setup code, in the three matching `unregister` calls in `onDestroyView`, and in the parameter type and branch comparisons of `onNotification`. The dollar sign is a legal identifier character, so the compiler looks for a top-level class literally called `EnumSet$ObserverType` in that package. It is not the nested `ObserverType` inside `EnumSet`, and that lookup is why the file fails to build. It is unclear how the spelling got there, but the fix is the same either way. Source code has to name a nested type through its enclosing class.

I have two ways to do this. One is to import `com.drateto.variable.object.EnumSet.ObserverType` and write plain `ObserverType`. The other is to import the outer `EnumSet` and write `EnumSet.ObserverType`. I'm going with the outer import and the qualified name. Some files, such as the main activity, use `EventType` and `CustomListType` alongside `ObserverType`, so a single outer import covers all of them. Keeping `EnumSet.` in front also keeps every call site looking like what it was, so the change stays a mechanical rename. The same treatment goes into the ranking frame, the news list, the real-time diagram fragment and the other files that use the dollar form.

One risk with importing a class called `EnumSet` is a clash with `java.util.EnumSet`. This file uses `ArrayList`, so it imports something from `java.util`. If that is a wildcard import, my single-type import wins and nothing breaks. If any file names `java.util.EnumSet` explicitly, or uses it unqualified, the two conflict. I still need to check each touched file for that before I call the import settled.

The override of `onNotification` depends on the interface it implements. Its parameter type changes to `EnumSet.ObserverType`. If the interface declaring that method still used the dollar form, the `@Override` would fail. So the interface, and probably the observer bus's `register`, `unregister` and `notifyObservers`, need the same correction. Those sit in other files and still need a look. The real-time diagram fragment's `ItemObserver.onObserved` is one signature I can already see that gets the same treatment.

Behaviour must not move. The comment above the registrations says the three registrations are paired with the unregistrations in `onDestroyView`. So I keep exactly those three types, `NOTIFICATION_WINDOW_CHANGE`, `NOTIFICATION_ENABLE_VIEW_PAGER_SCROLL` and `NEWSTOCKDETAIL_SCROLLY_NOTIFY`, on both sides. The dispatch in `onNotification` keeps its order and bodies. A paging notification with no "FRAME" string is still ignored, and otherwise it posts what 2 to the handler. A window change still builds the argument bundle, persists it and posts what 1. The scroll notification still calls the parent fragment's `onActivityResult` with 102. Only the way the type is spelled changes.

Compiling is the first check, since the whole point is that these files build again. Beyond that, a test should register the fragment and fire each of the three types through the bus. It should confirm that a paging notification without "FRAME" produces no handler message and one with "FRAME" produces what 2. A window change should produce what 1, and the scroll type should reach the parent with request code 102. After `onDestroyView`, none of the three types should reach the fragment, which shows the pairing is intact.